The app no longer builds. The purchases-query callback in the multi-callback adapter depends on a `SplashActivity$BillingStateListener` type and reaches through its `this$0` field. It is unclear what that type is meant to be, and it does not resolve.

On launch, the splash screen's purchases query should still update the splash screen's lifetime-purchase flag and its stored purchase settings. This matters because that recorded state has to be correct when the app starts.

Right now `onQueryPurchasesResponse` casts `wrapped` to `SplashActivity$BillingStateListener`. It then goes through `this$0` to reach `isLifeTimePurchased` and `sharedPref`. When the response code is 0 and the list is non-empty, it sets the flag, writes each purchase token (so the last one wins), and stores the in-app pro setting. An empty list leaves everything as it was. That logic is fine. What breaks is the odd type and the `this$0` hop, whose meaning is unclear.

SplashActivity is being reworked to drop its own `PurchasesResponseListener` and use `MultiCallbackAdapter` instead, probably passing itself as `wrapped`. So I cast straight to `SplashActivity` and read its fields directly. I could instead write a real inner listener class to match the old shape, but that only keeps the odd naming alive. I could also inline a lambda, as AboutActivity and SubscriptionActivity now do, but the splash screen already routes through this adapter, so keeping it is the smaller change.

Some things still need a look:
- `isLifeTimePurchased` and `sharedPref` must be reachable from the `app.listeners` package.
- Every place that builds the adapter and ends up on this callback must pass a `SplashActivity`. Otherwise the cast throws, and the adapter implements several other callback interfaces too.

A test should check that response code 0 with purchases sets the flag, stores the last token and sets pro to true. It should also check that a non-zero code or an empty list changes nothing.